The dashboard test taps the first dashboard tile and then waits for the recent-updates list to have any items. That wait can pass on data from before the tap. The test should prove that the tap's own refresh finished before checking the headings.

Right now the test calls tap on recycler_dashboard at position 0. It then fetches rvRecentUpdate and waits until its adapter is non-null with a positive item count. If the list was already filled from the first start's content fetch, that condition may already hold. The heading assertions would then run against stale or half-rebuilt data, and the test is probably flaky.

The tap re-downloads recent updates and then rebuilds the grid, which appears to mean a new adapter is set. So I capture the adapter reference before tapping, then wait until the adapter differs from it and has items. Moving the lookup of recent above the tap is needed for that. Checking identity instead of item count works even when the refreshed count matches the old one. It assumes the rebuild really installs a new adapter rather than updating in place, and the app code still needs a look to confirm that. The heading-order assertions stay the same.